The temperature-unit flag is named backwards throughout the app. The stored setting behind the unit toggle is true when Celsius is in use. The code that reads it, however, calls it "fahrenheit" or "isFahrenheit": in the prepare-your-day screen, the daily chart, the unit settings, the home screen and the notification. Every branch therefore reads the opposite of what it does, which has already made the seek-bar ranges and conversions hard to follow and easy to break.

Please rename the flag so the code says what it means. What users see and the settings they have already saved must stay exactly the same.

The prepare-your-day fragment reads the "is_temperature_f" preference, with a default of true, into a field called fahrenheit. When that field is true, the fragment does the following:
- It shows temper_c, read from "value_notify_coat_c".
- It sets the coat seek bar's max to 33 and labels the ends -1 and 32.
- It gives the high-temperature bar a range of 30 to 50 and the low-temperature bar a range of -20 to 20.
- In onProgressChanged, it stores the progress as the Celsius value and derives the Fahrenheit value with 32 + value*1.8.

All of that is Celsius behaviour. The variable name says the opposite of what the value means, so every ternary reads inverted.

The same mismatch exists elsewhere:
- TextFormatter.isFahrenheit() returns the same preference.
- WeatherFragment.updateDailyChart uses the raw forecast temperatures when the flag is true and applies *1.8 + 32 only when it is false.
- NotificationHelper does the same conversion for the current temperature.
- UnitSettingFragment and HomeFragment2 map a true result to toggle position 0.

Each of these sites reads correctly only if the flag means Celsius. The cause is purely naming. The logic is consistent; it just carries the wrong label.

The code suggests two fixes. One is to keep the name fahrenheit and flip every condition and branch so that "true" really means Fahrenheit. That means inverting the stored value or the read in many places, and it risks changing behaviour for anyone who already has the preference saved. The other is to rename the identifiers to match the existing semantics: the field in this fragment becomes celsius, the local in updateDailyChart becomes celsius, and TextFormatter.isFahrenheit becomes isCelsius. I am choosing the rename. It touches no conditions, no numbers and no conversions, so it cannot alter behaviour. That matters most in the seek-bar offsets (+1, -30, -30, -86, +20, +4), which are easy to get wrong if I start swapping branches.

I am deliberately leaving the preference key "is_temperature_f" as it is. Renaming the key would orphan the value existing users have stored and reset them to the default. The key name stays misleading, but fixing that would need a migration and is a separate concern. The other keys stay untouched too, including value_notify_coat_c/_f and value_notify_high_temperature/_f.

Because isFahrenheit is public on TextFormatter, renaming it breaks every caller until each is updated. The callers I know of are UnitSettingFragment, NotificationHelper and the three spots in HomeFragment2. The compiler will flag any remaining use of the old name, so I will lean on a full build to find the rest rather than trusting a text search. I will also still look for any reflective or string-based lookup of the name, though that is probably absent. Every ternary and if in onProgressChanged keeps its branch order, with only the identifier changing.

Since this is behaviour-preserving, a test should pin the current outputs so a later inversion is caught.
- With "is_temperature_f" true, the coat seek bar's max should be 33 and its min label "-1". Moving the bar should write value_notify_coat_c as progress minus 1 and value_notify_coat_f as 32 plus that value times 1.8, truncated.
- With the preference false, the max should be 59 and the value should be progress plus 30.
- The daily chart should pass through raw values when the flag is true and convert them when it is false.
- Either way, the -999 missing marker should not be converted.